When a question's audio is started and then quickly paused, the two actions can run in either order. The pause may run before playback starts, and the audio then keeps playing even though the app believes it is paused. Play and pause requests to the answer audio manager must take effect in the order they are made, so that quick toggling ends in the state the user last asked for.

Right now both the playback method and pause() in AnswerAudioManager each start a brand-new Thread. Nothing orders those threads. A pause issued right after a play can reach the MediaPlayer of slot mIndex % CACHE_COUNT first. There it finds player.isPlaying() false, skips the pause, and sets isPaused to true, and then the earlier play task starts the player anyway. That is the cause. I don't want to take locks around the player calls, because locks only give mutual exclusion and not call order. A single-thread executor owned by the manager gives FIFO order directly and keeps the work off the caller's thread, as it is today. The same executor also runs the reset and prefetch work in the play path, so a pause simply waits behind it. That wait seems acceptable.

The manager is a holder singleton. The tests already replace the holder's instance after each test, and each new instance gets its own executor. Those executors are never shut down, so release() probably needs a look. A test should call play and then pause right away and assert that the player ends up paused. The tests also need a way to hold network requests, probably so a test can control timing, and that belongs with this change.